The geocoding parser and its result object carry generic names, `Requester` and `DataModel`, that say nothing about what they hold. People reading the branch-info screen and its background geocode task can't tell what these types are. They should be renamed to reflect geocoding, with no change in behaviour.

Right now `FilialeGeocodeTask` fetches JSON with `AppUtils.fetchJson` and passes the result to `new Requester(result)`. It then copies `requester.geoResult`, a `DataModel`, into the activity's `dataModel` field and checks whether the city is null or empty. Both class names are vague. One parses a geocoding reply and the other holds an address and coordinates, which the Chinese class comments already say. I'm doing a pure rename to `GeocodeResponse` and `GeocodeResult`. I'm keeping the activity's field names `requester` and `dataModel` so the edit stays small and the task's field accesses don't change.

Everything that references the old names has to move together: the two class files, `MenuFilialeInfoActivity`'s imports and field types, this task's import and constructor call, and the class comment. I still need to search for any other users of the old names. Parsing is untouched. Parseable input gives a non-null, possibly empty `geoResult`, and null or unparseable input leaves it null. The null/empty-city check stays the same. A compile plus the existing behaviour serves as the test.